The map-piece contract and its implementations use misleading names. The per-piece flag that Visibility sets in updatePieces and reads back in refreshPieces, to hold a piece's onFrame call until then, is called "braking". Parameters of type Terrain are called chaseCamera, renderable or track, and the interface's comment calls the pieces drivable vehicles. The names should describe what the code actually does. Behaviour must stay the same.

Today MapPiece declares isBraking and setBraking. In MapSprite, setBraking stores a byte in the enabled field, and isBraking returns true only when that byte is 1. Visibility calls setBraking(true) on pieces whose onFrame it skips in updatePieces. Then refreshPieces runs onFrame for every piece that reports isBraking and clears the flag. That is deferral, not braking. Fence, with its brakeState field, and MapObject, which keeps the flag in visible but always answers false, repeat the misleading name. The Terrain parameters on onFrame and update are named chaseCamera, renderable or track, which suggests the wrong type to anyone reading the code. I will rename the pair to isDeferred and setDeferred and call every Terrain parameter terrain.

This is a pure rename, so the interface, all implementations and the Visibility callers have to move together, or the build breaks. The Visibility comment needs updating too. The rename is also a chance to name checkCollision's parameter skeleton. I'm keeping MapSprite's storage field, enabled, as it is, and leaving MapObject's always-false answer alone. The best test is that the project compiles and that a piece deferred in updatePieces still gets exactly one onFrame call in refreshPieces, with its flag cleared afterwards.